When the user presses back on the Facebook share task list, the screen closes but the game is never told. Its share request just hangs. Also, if the system recreates the share or login screen when no command is waiting, a finished share or login crashes. The game should hear a user-cancelled error on back, and these screens should finish cleanly with no command.

In FBShareActivity, onKeyDown handles KEYCODE_BACK by calling finish() directly. That skips whatever reports the result to the game, so the pending request never completes. A `callback` already exists in the class, and the test expects back to produce kErrorCodeEnum_User_Canceled_Error and the screen to be finishing afterwards. So I route back through callback.onCancel() rather than adding a second failure path beside it. This probably relies on onCancel both notifying facebookCommand and finishing the activity, which I still need to check. The other problem is in the share onSuccess handler, which dereferences facebookCommand unconditionally. If the system rebuilt the activity when no command was waiting, that field is null and the handler throws. I guard it and still call finish().

FBActivity has the same exposure in its login onSuccess and onFailure, so I guard both there too. onCancel may deserve the same null check. Tests should cover three things. Pressing back on a freshly started share screen delivers the cancel code and leaves the screen finishing. A login screen built with facebookCommand null still finishes. A share request made before login reports "Call GetShareTask before user login".